The currency colour in PackEntry uses a ColorParser type from the package `common`. Nearby files import ColorParser from `colors` and `graphics`, so the name does not point to one consistent type. The colour should use libGDX's Color, like the rest of the UI code, so that the pack registry and its callers agree on one colour type.

PackEntry holds an icon name, a pool of Images built from it, a shop pack id and a currency colour. It takes the colour in its constructor and returns it from getCurrency. That colour's type is ColorParser, imported from `common`. The same name appears under other packages in neighbouring files, and it is unclear which type it is meant to be. Switching the field, the constructor parameter and the getter to com.badlogic.gdx.graphics.Color settles this. Keeping ColorParser and adding a conversion layer would only spread the ambiguity further.

CoinPackRegistry has to move with this. It builds entries from COIN and EVENT_COIN constants, and its getCurrentCurrency must return Color. I still need to check that the Color type it ends up using actually provides those two constants.

Color is mutable, and entries keep a shared reference. Any caller that tints with it should copy the value rather than change it in place; I still need to check those callers.

A test should pin down two things. First, getCurrency returns the Color passed to the constructor. Second, the registry returns the expected colour and icon name for GameMode.GAME and GameMode.LTE.